After a profile login, the shop response can arrive with no circle list at all. When that happens, the login callback crashes, both on the branch that goes to shop creation and on the other branch that passes the open status. Login should carry on when the circle list is missing, just without a circle image. Right now a valid response ends in a crash instead of reaching the next screen.

In ProfileLoginCallback, both success branches assign result.data.circleInfos to fragment.accounts. Then they check fragment.accounts.size() != 0 before they read the first entry's img for the "circle_img" extra. The code already guards against an empty list, a null first element and an empty image string. What it does not guard against is the list being null. If the server leaves circleInfos out, the size() call throws a NullPointerException and the intent, already built, is never started.

The smallest fix is to add fragment.accounts != null as the first clause of both conditions. Short-circuit evaluation then skips the size and get calls. The intent still goes out, just without the "circle_img" extra, which is the same result as the empty-list case already gives. I could instead set accounts to an empty list when it is null. But other code probably reads fragment.accounts, and that would change what it sees, so I'll keep the fix to the two local checks. A test should feed a response with null circleInfos to each branch and assert that there is no crash and no "circle_img" extra. It should also confirm that a non-empty list with an image still sets the extra.